Several handlers in the storage demo screen run a parameterized SELECT lookup through `execSQL`. That call is not meant for queries that return rows, so the lookup can fail or do no real work. Separately, the "update alpha" and "reset" handlers launch the same target activity twice. Depending on launch mode, this stacks duplicate screens; in the reset case a toast appears between the two launches. The lookups should actually run as queries and release their results before the database closes, and each handler should open its screen once. The doc comments should describe the new behavior.

Four places in this activity follow the same pattern. Each opens a helper, gets a database, and builds a "SELECT * FROM … WHERE name = ?" string with `arg0` as the bound value. It then passes that to `execSQL` inside a try whose finally closes the database and the helper. `execSQL` is documented for statements that return no data, and a SELECT passed to it can be rejected at run time. Either way the row is never read, so the lookup the code means to perform does not really happen as a query.

My fix for those four sites is to run the same SQL and argument array through `rawQuery`. I wrap the cursor in `use` and call `moveToFirst()`. Calling `moveToFirst()` makes the statement actually step, rather than leaving a lazily evaluated cursor. `use` closes the cursor inside the try block, so it is released before the existing finally closes the database. I considered `query()` with split-out table and selection arguments, but the SQL strings already exist and `rawQuery` takes them unchanged, so that is the smaller and clearer edit. `arg1` is declared at each site and is still not bound. I am not changing that here, since the selection has only one placeholder.

The second problem is in `onUpdateAlphaClick` and `onResetClick`. Each starts an activity and later builds `intent2` for the same class name and calls `startActivity` on it again. The existing doc comments say this outright: one launch before and one after the table update, or two identical launches with a notice toast in between. With a standard launch mode that gives the user two stacked copies of one screen. I am dropping the second `startActivity(intent2)` call in both handlers rather than trying to guard the launch with flags such as single-top. Flags would depend on how the target activity is declared, while simply not launching twice removes the duplicate regardless. `intent2` is still constructed after this but goes unused, so it is probably worth cleaning up in a follow-up.

Beyond the calls themselves, the two doc comments need rewording so they no longer promise a double launch. For `onUpdateAlphaClick` the new comment says one screen is started before the table update and another at the end. Whether something later in that method accounts for "another at the end" still needs a look when I edit it, so the comment stays accurate. The animations that follow are left exactly as they are, including the alpha settling near 0.31 and the 153‑degree rotation.

For tests, I want an instrumented or Robolectric test for each affected handler that confirms the click completes without an exception from the database layer. Ideally it also confirms the cursor is closed. For the two launch handlers, the test should check that exactly one activity start is recorded per click, with the expected component. It should also check that in the reset case the toast still appears.